The playback overlay and the player event listener use names that say nothing about what they hold. The public field holding the fetched playlist segments is just called "list". The two parsed times are "d1" and "d2". The time-shift method takes a bare boolean "b", which it turns into "_op". The track loop calls its list of track groups "mappedTrackInfo". Reading this code means tracing each name back to where it is set. I want these names to say what they mean, with no change in behaviour, so the time-shift and track-selection logic is easier to follow and review.

The overlay keeps the segment names from PlaylistFetcher.parsePlaylistSegments in a public field named list. PlaylistLoadTask.doInBackground fills it. onPostExecute checks it for null or empty to decide between a window from 0 to MyApplication.timeShiftEndTime and the fallback branch. The class's own doc comment already calls these "segment names", and the static accessors are named getSegments and setSegments, yet the field behind them is list. That mismatch is the clearest case. I'll rename the field to segments so the accessors, the task comment and the field all use one word. I'll also reword the PlaylistLoadTask doc comment so it names the field correctly.

adjustTimeShift is the next worst. Its parameter b is turned into an int _op of 1 or -1, and _op is then only compared against 1 and -1. When the flag is true and shiftMillis is above zero, shiftMillis drops by a minute and the calendar moves back a minute. When the flag is false, both move forward. The doc comment describes the true case as a step back. So I'll name the parameter back and the int direction. I'm keeping the int and not branching on the boolean directly, because the goal is naming, not restructuring. Collapsing the branches could quietly change the case where back is true at shift 0, where nothing moves. Nothing in that method changes except names: the one-minute steps, the progressPercent formula and the sendEmptyMessage(3) call stay identical.

The smaller ones follow the same rule. In the minutes-between helper, d1 and d2 become first and last to match firstTime and lastTime, and they still go to EpgTimeUtils.diffMinutes in the same order. In PlayerEventListener, the local named mappedTrackInfo is really the List<Tracks.Group> from getGroups(). That name suggests a different ExoPlayer type, so I'll call it groups. The inner loop over each group's TrackGroup and its formats stays as it is.

The field is public, so the risk is outside this file. Any other class that reads or writes overlay.list directly will stop compiling, and I need to search the project for such uses and move them to segments or, better, to getSegments and setSegments. Renaming a parameter or a local has no effect outside the method. The field rename is the only one that reaches other code. Because the type and the setSegments return value stay the same, callers that already go through the accessors need no change.

Since this is meant to change no behaviour, tests should pin down what already happens. setSegments followed by getSegments should return the same list. After the load task finishes with a non-empty result, the start time should be 0 and the end time MyApplication.timeShiftEndTime. An empty or null result should take the other branch, which the comment says sets endTime to 0. For adjustTimeShift, stepping back at shift 0 should leave shiftMillis and the calendar alone. Stepping forward then back should add and then remove exactly one minute each time.